In the keyboard's grammar features tab, tapping a second highlighted word in a sentence (for example "happy" in "it is big and happy.") switches the synonym list to that word. When the sentence row is drawn again, for instance after scrolling away and back, the highlight jumps back to the first word while the list still shows the tapped word's synonyms. The tapped word should stay highlighted across redraws.

When SentenceViewHolder binds, it calls highlightSpans(sentenceSpan, sentenceItem.highlightRanges, 0). The selected index is a hard-coded 0, so every rebind marks the first highlighted range as chosen, whatever the user tapped. The sentence item appears to carry a selectedSynonymIndex, and tapping a ClickableSpan probably updates it. The synonym previews follow that selection, so after a rebind the sentence and the list disagree. The fix is to pass sentenceItem.selectedSynonymIndex instead of 0. The state then comes from the item, which survives recycling, and not from the view. Keeping the selection inside the view holder would not work, because holders are reused for other rows. I still need to check that the click handler really writes selectedSynonymIndex back to the item, and that its default is 0 so the first draw looks the same as now.

The test types a sentence with two adjectives and waits until the synonym provider has two synonym sets. It opens the features tab, then fires the ClickableSpan with the largest start offset, which is "happy". It asserts that the previews change, calls notifyItemChanged(0) on the sentences list to force a rebind, and asserts that the previews still match what they showed after the tap.